The API key check task keeps the string it is given in a field and constructor parameter named `query`. That string is an API key, not a search query, so the name misleads anyone reading or changing the task. It should be named for what it holds.

The task receives the activity and a string through its constructor and copies both into final fields. `create` builds a fresh instance from those fields, and the body trims the string before using it. Every place calls it `query`, but the class is an API key check, so the string is the key the user entered. I'm renaming the parameter and field to `apiKey` and updating the `create` call and the trim call to match. I'm leaving the local `queryStr` alone to keep this change small, although its name is also unclear. Nothing about behaviour changes.

Other classes are getting the same treatment, with opaque names replaced by ones that describe their role. Callers pass the key by position, so they probably need no edits. Still, I should check whether anything outside the class reads the public field by name. No behaviour is meant to change, so no new test is needed. Existing tests of the check should still pass unchanged.